The skill system lists four skills, but only 旋风斩 and 烈焰冲击 belong in the game as it now stands. 冰封斩 and 雷霆一击 still carry names and level tables, and the skill screen still labels them. Along with other trimmed content, such as the second quest, the game should offer only those two skills, so players never see skills the game does not deliver.

Right now Skills keeps four parallel entries. There are four bytes in data, saved and replaced on load, where the first two start at 1 and the last two at 0. names holds four entries, and table holds four blocks of LEVELS (4) rows each. Skills 2 and 3 are data only, and their labels on the skill screen come from the caption table, which is being dropped at the same time. I am cutting the skill set down to two by shrinking all three arrays together. I am not keeping the slots and hiding them, because any code that sizes itself from these arrays would still count four skills. LEVELS and the rows for skills 0 and 1 stay exactly as they are.

The risky part is anything that assumes four skills. I still need to check where data is saved and loaded. An older save could write a four-byte array back into data, so the loader should probably clamp to, or ignore, entries past names.length rather than trust the stored length. Any loop over skills should use one array's length consistently, and any literal index 2 or 3 into data, names or table has to go. The skill screen layout may also have slots sized for four entries. A test should pin down that the skill menu lists exactly two skills, that both still level up through all four levels with the existing costs, and that loading a save from before the change neither crashes nor brings back the removed skills.